In the zone balancing screen, the method that fills in the current zone's details builds its three styled text blocks in local variables named SS, SS2 and SS3. These uppercase, numbered names break the usual Java naming style, and they say nothing about what each builder holds. That makes the method harder to read and easy to mix up when someone edits it. The variables should get lowercase names that say whether each one is the zone heading, the minimum damper text or the maximum damper text. What the screen shows must not change.

Right now showZone builds three SpannableStringBuilder values. The first, SS, holds the "Zone N" label at size 20 and then the zone name from commissioningData.zoneNames at size 35, and goes to zoneNameView with BufferType.SPANNABLE. The second, SS2, holds "Min " at size 20 and then the minimum damper percentage at size 35, and goes to minDamperView. The third, SS3, does the same for "Max " and the maximum damper percentage, and goes to maxDamperView. The method then sets currentZone. Nothing is broken. The trouble is that the names follow neither Java's lowerCamelCase rule for locals nor the intent of the code, so a reader has to trace each append to find out which builder feeds which view.

I'll rename them zoneText, minText and maxText, so each name matches its target view and fits the spannable pieces next to it (zoneNumber and zoneName, min and minDamper, max and maxDamper). I could also pull the repeated "small label plus large value" pattern into a helper, since it shows up three times. I'm choosing not to do that here, so the change stays a pure rename with no chance of changing how anything looks. Span sizes, string contents, the order of appends and the setText calls all stay exactly as they are, including the fact that only the first setText passes BufferType.SPANNABLE.

These are locals inside one method, so no other code depends on the names. Nothing else in this file has to change. Other files in the same cleanup probably need similar renames, and each one is worth checking the same way. There is no behaviour change to test. At most, a check that the three views still show the same labels and percentages for a given zone would confirm the rename left output alone.